The login wizard's contact and calendar sync checks currently read the CardDAV and CalDAV "enabled" settings as fixed values from the config blocks. Those settings should be evaluated each time the wizard asks, so the contact and calendar sync steps reflect the current configuration.

Today `isContactSynchronizationAvailable` and `isCalendarSynchronizationAvailable` require three things: an account that `preferences` knows, the enabled flag on `cardDavConfigBlock` or `calDavConfigBlock` read as a property, and the account's own permission. The config blocks are changing so that the enabled state is reached through a function call instead of a property. This caller has to follow, or it no longer compiles. I keep the null-account short-circuit and the order of the checks unchanged, so an unknown account still never gets either step.

Other users of the enabled flags on these config blocks probably need the same change, and I should search the project for them. Tests for the step factory should cover these cases: a null account, the flag off, the flag on without account permission, and all three conditions true. They should check that the sync step appears only in the last case, for contacts and for calendar alike.